Several parts of the compose screen are broken. When a post is opened for editing, its text and image parts are drawn as the wrong kind of view. Drafts with images lose those images when restored. A draft cannot be saved or deleted if the screen is opened before the main screen, for example when sharing into the app. The board label does not match the board the post is sent to. Backing out of the board picker can fail. A cached board list stored as a plain list is ignored. The "draft saved" toast shows garbled quote marks. All of this should just work.

Edit mode first. The loop over `divideContentList` builds an `EditText` through `createTextEditor` when the item is an `ImageContent`, and an `ImageView` when it is a `TextContent`. That is backwards, so swapping the two `instanceof` branches fixes the layout. Both builders also read the item through `getContent()`. The HTML or URL string that `Html.fromHtml` and `createImageView` need is probably what `getText()` returns, so I'll use `getText()` in both places. I still want to check `ContentItem` to confirm what `getContent()` actually returns.

Restoring a draft's images. The saved picture list is a list's string form: `substring(1, picLen-1)` strips the brackets, and the result is split on ",". The usual list separator is a comma followed by a space, so every entry after the first starts with a space, and `Uri.parse` gives a bad URI. Trimming each piece is enough; changing the save format would break drafts that are already stored.

Drafts need `MainActivity.dbHelper`, and that field is only set once the main screen has been created. When the compose screen is the first thing opened, `saveDraft` and `deleteDraft` fail because the helper is still null. I'll add a small static accessor that opens the same helper, with the same database name and version, only when `dbHelper` is null, and stores it back in that field. That way both screens share one helper. It uses the application context so the activity is not leaked. Moving the helper into an application class would be cleaner, but it would touch much more code.

Board selection. `blockIndex` starts at 0, so the label shows the first board even when `forumId` points somewhere else. I'll start it at -1 as a "nothing chosen" value. When the block list is filled in, the first board whose `id` equals `forumId` becomes the shown index. In `onActivityResult` case 3, the picker's result can be -1 or lie outside `blockNames`, and `blockNames.get` would then throw. I'll read the result into a local, leave the case if it is out of range, and only assign it when it is valid. Every other reader of `blockIndex` now has to cope with -1; that still needs checking.

Sector cache. The board list saves its sectors as a plain `List`, while this screen only accepts a `SectorList`. I'll wrap the list in a `SectorList` instead of dropping it and fetching again. The draft toast passes `"\ufffd\ufffd"` around the title, which shows as replacement characters, so proper curly quotes go there instead. A few smaller items make the screen testable from the same package. The field `bundle` becomes `launchExtras`, which reads better. `setFaceLayoutVisibility` loses `private`. `appendHtml` is added for the listener classes. The title bar and grid listener classes are renamed, and those files change to match.

Tests, under Robolectric, should cover the following. Editing a post whose content mixes text and images produces `EditText` and `ImageView` children in the right order. A draft with several images restores them all as valid URIs. Opening the screen with `MainActivity.dbHelper` null still saves and deletes a draft. The board label matches `forumId` before any pick. A cancelled pick (-1) leaves the label unchanged and does not crash. The saved toast contains the title inside curly quotes.